The boot script compiler and its companion tools carry small bits of clutter that IDE and compiler warnings keep flagging. In the compiler, `compile` sets up a four-byte buffer at the top that does no work there, and argument casts are wrapped in redundant parentheses. I'd like this tidied so the warnings go away and the code reads more clearly. The emitted bytecode must stay exactly the same.

In `compile`, a `byte[] bytes = new byte[4]` is declared right at the start, before the try block. The argument loop later writes `bytes[1 + lpp]`, so those writes must resolve to a different `bytes`. That is probably a per-command buffer declared nearer its use, which makes the top-level array dead, or a hiding one that draws a warning. I'll remove it and confirm that the compile still resolves `bytes` to the intended per-command buffer, so nothing changes in which array gets filled. While I'm here I'll strip the extra parentheses in expressions like `((Long) (arguments[lpp]))`. A cast binds tighter than a method call only once it is wrapped as a whole, and the outer parentheses stay for that reason, so `.longValue()` and `.getName()` still apply to the cast result.

The same kind of cleanup fits the sibling classes. Casts to `Element` can reuse the variable that is already cast, `getArguments` can return array literals directly, and redundant parentheses can come out of the analyser's printouts. The scanner also has an unused element branch. A regression check should compile a sample script before and after the cleanup and compare the output byte for byte.